Playing a downloaded course offline in the personal downloads section fails. The player is given each file's remote URL instead of the local file that was downloaded. Offline playback should open the downloaded copy, so that downloaded lessons play without a network connection.

In PersonalDownloadPlayFragment, each Coursefile of the chapter becomes a JSON lesson for the PlayerView, and its path comes from file.getFileUrl(). That is the server address. The download service, though, writes the file to Constant.SDCARD_PATH_COURSE_DOWNLOAD plus the file name. So the player never points at the local copy. PersonalPresenter has the same mismatch when it deletes downloads: it builds a File from getFileUrl(), which does not match the saved file, so the delete probably never happens.

I don't want to repeat the string concatenation in each place. Instead, DownloadService gets a static getFilePath(fileName) that its own download thread uses too. The fragment, both delete loops in PersonalPresenter and the writer then share one rule. Other callers of getFileUrl() that expect a local path still need a look. Tests should check that the player's lesson paths equal the downloaded files under the course folder, and that deleting a downloaded course removes those files.